The control panel's favorite toggle still reads and writes `viewModel.favorite`, but the view model now holds its checked state under a different name. The view needs to use the current property, so that setting a favorite and tapping the toggle keep working.

Right now ControlPanelView writes into `viewModel.favorite` in two places. One is `setFavorite`, which ignores a null argument and otherwise sets the value. The other is the root view's click listener, which flips the value, treats null as false, and then calls the listener with `ControlButton.Favorite` built from the toggled value. The view model now exposes that observable state as `isChecked`, so these references no longer line up. I'm only renaming the accessor in those spots and leaving the behaviour alone. The null-as-false toggle stays, the null guard in `setFavorite` stays, and the listener still gets a fresh Favorite rather than the list entry. The same kind of property realignment is going on across several generated bindings, so any layout that binds `favorite` probably needs checking too.

A test should cover three things. A first tap from null gives true and sends `Favorite(true)`. A second tap sends `Favorite(false)`. `setFavorite(null)` leaves `isChecked` unchanged.